When deepEquals or deepEqualsWithComments is called on several AST nodes with forceSameOrder set to false, the flag is dropped at the first child node. Deeper list children are then compared in strict order anyway. The flag should hold for the whole subtree, so that order-insensitive comparison of, say, a unit number resolution declaration gives the same answer however deep the lists sit.

In ASTUnitNumberResolutionDeclaration, deepEquals(Object, boolean) and deepEqualsWithComments(Object, boolean) take forceSameOrder. They compare attributes or comments first. Then they recurse into type and into the optional unitNumber through the one-argument deepEquals/deepEqualsWithComments. Those overloads probably fall back to a default ordering, so a caller's false is silently replaced. The result is that nested lists, for example inside a type's arguments, are compared order-sensitively even when the caller asked otherwise. Sibling nodes follow the same pattern: ASTUnitNumberResolutionTOP, ASTUnitNumberTypeArgument, ASTCommonDimensionElement, ASTNameWithArrayTOP, ASTRangeTOP and ASTWildcardType. Several of them carry comments claiming the flag "has no effect" because the node itself has no lists. That ignores lists further down the subtree.

The fix is to pass forceSameOrder unchanged to every child call. I keep the null and presence checks exactly as they are: both null or absent is equal, and only one present is unequal. The misleading comments in the sibling classes need rewording as well. I also need to check the other AST classes for the same dropped flag.

A test should build two declarations whose type holds a list child with the same elements in swapped order. It should assert that they are equal with false and unequal with true, for both the plain and the with-comments variants.